On the profile update screen, saving can get stuck. If the chosen photo cannot be uploaded, or the lookup of the user's email fails, the wait dialog can stay open and the save button can stay disabled. The user should get a "Failed…" message naming the cause, the dialog should close, and the button should work again so they can retry.

Saving on ProfileUpdate shows a wait dialog, disables tv_signin, and then runs async work: an email lookup against UserRegistration and a photo upload. The existing test covers only the success path. My guess is that the failure callbacks either are missing or only show a toast, and do not dismiss the dialog or make the button clickable again. So any error leaves the screen locked. The fix belongs in each failure listener. Each one should do the same cleanup the success path does: dismiss the dialog, restore clickability, and toast a message that starts with "Failed" and includes the error text. Putting it in every failure branch, instead of a single outer catch, also covers the async Firestore and storage callbacks, which no synchronous try would reach.

For the test, I build a fresh ProfileUpdate and pick a gallery image that points at a missing cache file, "gone.png". I click save and wait with idleUntil for a "Failed" toast naming gone.png. Then I check that the latest dialog is not showing and tv_signin is clickable. Next I make FirebaseFirestore fail on get for UserRegistration and click again. The toast should name UserRegistration. The photo is still missing at that point, so the lookup probably runs before the upload, and I need to confirm that. The retry also shows that the button really works again after a failure.